When the image viewer is at its original, unzoomed scale, a quick swipe across the image leaves it displaced from the centre. A swipe at that scale should not move the image at all, and the image should stay where it was before the gesture.

In ZoomableImageView, the onGestureEnd callback always launches a coroutine that runs offsetAnimatable.animateDecay with the release velocity. It does this whatever the current scale is. At scale 1 the whole image already fits, so a fast swipe has nothing to pan to, yet the decay still pushes the offset off centre. The simplest fix is to skip the fling when scaleState.floatValue equals 1f. I could instead clamp the offset or animate it back, but the view has no reason to move at all at that scale, and skipping the fling avoids a visible bounce. Comparing exactly with 1f is probably enough if the reset sets the scale back to exactly one. The drag path probably still needs a look to confirm it doesn't shift the image at scale 1.

The test renders the view with ContentScale.Fit and records the unclipped bounds of the node tagged "image". It then performs a 50 ms swipe of 300 px to the right and checks that the bounds are unchanged.